The dependency-injection module for the DraroTra screen registers its scope and definitions through short, unclear type and method names (module `a`, field `d`, and types such as `yl.a_2` and `zl.a_2`) rather than Koin's public module API. Readers cannot tell what each call does, and the code does not line up with the Koin library the app uses. The neighbouring modules are being moved to Koin's API in the same way. The module should register the same three scoped factory definitions, in the same way, using Koin's public types and calls, so it is readable and builds against the library.

Today the module casts its receiver to `bm.a_2` and builds a `dm.c_2` keyed on `DraroTraActivity`. It then creates three `yl.a_2` definitions: DraroTraViewModel from CropModuleFactory(1), DeleteConfirmDialog from ViewModelFactoryB(1), and InsetDialog from ActivityFactoryH(1). All three use `yl.c_2.Factory` and are passed to `module.a` inside `zl.a_2` wrappers. Last, the qualifier is added to `module.d`. From the usage I read `bm.a_2` as the module, `dm.c_2` as a type qualifier, `yl.a_2` as a bean definition and `zl.a_2` as the factory instance holder. A comment in ScannerModule supports that reading: singletons go into `zl.e_2` and factories go into `zl.a_2`.

The issue is readability and linkage, not behaviour. Nobody can check these registrations against Koin's documentation while they are written in those names. So I plan a one-to-one mapping onto Koin's own classes. The module becomes Module, the qualifier becomes TypeQualifier, the definition becomes BeanDefinition, the kind becomes Kind.Factory, and the wrapper becomes FactoryInstanceFactory. Registration goes through `indexPrimaryType`, and the scope is added through `getScopes().add`.

Koin's BeanDefinition constructor takes two arguments the current calls lack. One is a named qualifier, which I pass as null because none of these beans is named. The other is a list of secondary types, which I pass as an empty list. I could rewrite the module in Koin's scope { factory { } } DSL instead. I am not doing that, because it would change how definitions are built and indexed, and I want the registrations to stay exactly as they are. EditSignatureModule, StartModule and ScannerModule need the same treatment. ScannerModule also has to keep singletons in SingleInstanceFactory.

There are things I must keep fixed. The kind stays Factory for all three beans. The scope qualifier stays tied to DraroTraActivity. Each factory's mode number stays as it is, because the mode picks which type the factory builds, and that type has to match the KClass key beside it. Mode 1 of ViewModelFactoryB builds a DeleteConfirmDialog, while mode 2 would build StartViewModel. Changing a mode would quietly break the cast at lookup time. I still need to confirm that CropModuleFactory, ViewModelFactoryB and ActivityFactoryH match the definition function type Koin's BeanDefinition expects. Probably that is Function2 of Scope and ParametersHolder.

A test should load this module into a Koin context and open a scope for DraroTraActivity. It should then check that DraroTraViewModel, DeleteConfirmDialog and InsetDialog each resolve to an instance of their own class, and that two lookups give two different instances, which shows the factory kind survived. It should also check that the module's scopes include the DraroTraActivity qualifier. Running Koin's module check over all migrated modules together would catch any definition that is wrongly keyed.